The test-plan purchase screen in TestBuyActivity has three robustness problems. It crashes when the plan response has no testPlan. Server error messages that are not JSON are silently dropped, so users get no feedback when a payment or order call fails. The loading popup can fail to show because it is anchored to the payment dialog's view, which may already be dismissed or null. The screen should fall back gracefully, show plain-text errors to the user, and display the loading popup reliably.

When the plan response arrives, the code already reads testPlan safely with `?.let` to fill txvTestPlan. It then forces it with `!!` to get deviceTestPrice, so a response without a plan throws. The nearby comment says the price is fetched in several places with 0.0 as the fallback. I'll match that here and use `?.deviceTestPrice ?: 0.0`, then pass the result to chooseCoupon as before. That keeps the screen alive and treats a missing plan like a zero price, which is consistent with the other call sites.

In the two failure branches, the error handler only acts when the message starts with "{" and parses it with JSONObject. Anything else falls through with no output at all. The comment in the first branch even records that non-JSON messages are never shown. I'll add an else branch in both places that calls showToast(error), and update the comment to match. I'm deliberately not wrapping JSONObject in a try/catch here. A malformed message that begins with "{" still throws, and the comment keeps saying so, but that is a separate concern from surfacing plain text.

The loading popup is shown with showAtLocation on payMethodDialog?.view. The failure path calls payMethodDialog?.dismiss(), and the dialog may never have been created, so that anchor can be null or detached. Anchoring to binding.root ties the popup to the activity window, which exists whenever the activity is showing.

Tests should cover three cases. A null testPlan should call chooseCoupon with 0.0. A non-JSON error string should appear as a toast in both failure handlers. The loading popup should open even when payMethodDialog is null.